When a video download fails in HotFragment, the progress dialog stays on screen forever. Closing the fragment also leaves its download listener and presenter attached, so callbacks can still reach a dead view. The dialog should close on failure, and the fragment should stop receiving download and presenter callbacks once it is torn down.

HotFragment implements DownloadTaskListener, but onTaskFail is empty. Because of that, the progress dialog that MyDailog shows while a download runs is never dismissed when a task fails. The fragment also never detaches itself from Aria in onDestroy, and it never tells its presenter to stop in onDestroyView. So a download or network result that arrives after the view is gone can still call back into stale fragment state. The fix is to call MyDailog.hideProgress() in onTaskFail, unregister from Aria.download(this) in onDestroy, and call presenter.onDestroy() before super.onDestroyView().

I place the presenter teardown in onDestroyView rather than onDestroy, because the presenter's callbacks touch views. The same pattern is probably needed in the sibling fragments and activities, with ShortVideoFragment being the closest match. A test should check three things: a failed task hides the dialog, the listener is unregistered after destroy, and a late presenter response after onDestroyView does not crash.